The login screen decides whether to open the English user agreement and privacy policy pages by reading the app's language through `androidx.activity.l_2.E()`. It is unclear what that helper is or whether it reports the same language the rest of the app uses. The app's per-app language handling should go through the MultiLanguages library instead, used consistently across activities. Users in the English region who chose English should get the English documents. Everyone else should get the default ones. The link behaviour on the login screen must match the language the app actually shows.

LoginActivity chooses between two URLs for both the user agreement and the privacy policy. It does this in four places: the two clickable spans registered under `R.string.private_policy` and the agreement text, and the two `onClick` branches for `tv_user_agreement` and `tv_user_privacy_policy`. Each place checks `useEnglishRegion` and whether `androidx.activity.l_2.E().language` equals "en". The comment above the first check spells out the rule. The English page applies only when the region flag is set and the language is "en", so TW or HK with another language gets the default page. That rule stays as it is. Only the source of the language changes.

The problem is the locale source itself. `l_2` has an unclear name, and its `E()` and `k()` methods say nothing about their role. BaseVMActivity wraps the base context with `l_2.k(newBase)`, and CommWebActivity logs `l_2.E().language`. I am switching the app to the MultiLanguages library: `MultiLanguages.attach(newBase)` in `attachBaseContext` and `MultiLanguages.getAppLanguage()` wherever the app locale is read. If LoginActivity kept calling `l_2.E()` while the context wrapping moved to MultiLanguages, the two could drift apart. The shown text could be English while the link logic reads something else. So all four checks move to `MultiLanguages.getAppLanguage().language`, and I add the import. Another option would be to read `resources.configuration` locales directly. I prefer asking the same library that attaches the context, because then there is a single authority.

There are a few edge cases. `Locale.language` returns the bare ISO code, so "en" matches en-US and en-GB alike. The comparison is exact, which is fine for that field. The four duplicated conditions have to change together, or a span and its button would disagree. Other files that still reference `l_2` also need a look, and the app-level initialization that MultiLanguages probably requires still needs checking before `getAppLanguage()` is called.

A test should pin down the choice of URL. With `useEnglishRegion` true and the app language set to English, both agreement entry points should produce the `_en` keys. With the region flag false, or with a non-English language, they should produce the default keys. The spans and the buttons should always agree.